The login layout's soft-keyboard detection in HuayangLoginLayout is hard to follow. The constructors, onMeasure, and the listener setter use meaningless parameter and local names such as paramInt2, i and j. That makes the height comparison that decides "keyboard shown" versus "keyboard hidden" easy to misread. Anyone maintaining the login screen should be able to see at a glance which value is the old height and which is the new one. Behaviour must stay exactly as it is.

Today onMeasure takes the size from the height measure spec into i and the previously measured height into j. It reads j before calling super.onMeasure, so j still holds the last pass's height, and it is 0 on the first pass. When j is nonzero and differs from i, the method calls onKeyboardShown if j is larger and onKeyboardHidden otherwise. The existing comments explain the ordering, but the single-letter names force a reader to trace which is which before the shrink-means-keyboard rule makes sense. The constructor and setter parameters have generic names too.

I'll rename the variables to match the Android conventions: context and attrs for the constructors, widthMeasureSpec and heightMeasureSpec for onMeasure, newHeight and oldHeight for the locals, and listener for setOnSoftKeyboardListener. The existing comments then read naturally against the code. I'm deliberately not reordering the super.onMeasure call or touching the zero check, because the comment explains why the read must come first. Restructuring that logic would risk changing when callbacks fire. This is purely a rename inside one class; these are parameter and local names, so no callers need to change. A test, if any, should pin down the unchanged behaviour: no callback on the first measure, onKeyboardShown when the height shrinks, onKeyboardHidden when it grows, and nothing when it stays the same or no listener is set.